The field game1 in OnTrack has a name that says nothing about what it holds. It counts game-canvas paints, capped at 2. The pause logic in scroll() and the test helper that waits for a playable board both depend on it, and readers have to trace several call sites to learn that "2" means "the canvas has painted at least twice". I want the field to carry a name that states this meaning, so that the pause and test code reads clearly. Runtime behaviour must stay exactly as it is.

Today game1 is an int field in the list next to gameend, endState and the others. The game canvas paint method increments it and clamps it at 2. The soft-key handlers and the menu path that shows the game canvas reset it to 0. scroll() turns on checkPause when the canvas is not shown and game1 equals 2. The comment in scroll() already has to explain that game1 reaches 2 only after two paints. That is a sign the name is doing no work.

The fix is a plain rename to gamePaints, which says what the value counts. I considered a boolean such as "painted twice", but the paint method really does increment and clamp, and the reset-to-0 sites would then need a different meaning. A counter name matches the code as written with no change in logic. I also considered a named constant for 2. That would touch more than the naming problem, so I'll leave the literal in place.

Every reference has to move together. That covers the field declaration, the resets to 0 in the end-of-game key handler (both the key branch and the default branch), the soft-key handler in the game canvas, the menu branch that calls PlayAgain and then shows gameCanvas, the increment and clamp in paint, and the check and comment in scroll(). Outside this class, the Play test helper's playing() waits for the game canvas to be current and for the counter to equal 2 before it inspects the board, so it must switch to the new name in the same change or it won't compile. I should search the project for any other reads of game1 before I finish.

Since this is a rename, the existing tests are the check. playing() must still return once the board is laid and the canvas has painted twice. Pausing on focus loss should still happen only after those two paints, not before. A compile across the whole project confirms that no reference was missed.